Dialog windows in the ui3 package clear their window flags with the bare number 131080, so a reader cannot tell which flags are meant or why. The calls should name the flags they clear, with no change in how the dialogs behave.

When `ValnonorSDKAppService.n` is set, `FloatBallToggleListener` shows a `ConfirmDialog` and then calls `clearFlags(131080)` on its window. `NicknameClickListener` makes the same call on `NicknameDialog`. 131080 is 0x20008. That is exactly `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_ALT_FOCUSABLE_IM` (0x20000). So the intent is to make the dialog window focusable and let it interact with the input method. The literal hides that intent and invites someone to "fix" the number later.

I'll replace the literal with the OR of the two `WindowManager.LayoutParams` constants and import `WindowManager` in each file. I keep one `clearFlags` call rather than two separate calls, so the expression visibly equals the old value. The call also stays in the same place, after `show()`, so behaviour is unchanged. Other ui3 listeners probably use the same literal and still need a look. A test should check that, after the click, the dialog window has neither flag bit set.